On the infra survey screen, tapping upload with no internet before a survey type is chosen crashes instead of showing the "no internet" message. Also, with no location fix, the photo details lose their earlier text. Both should behave sensibly.

In the no-connection branch of the upload handler, the code logs the no-internet message to both loggers and then calls this.survey.validate(this.secondaryLogger) unconditionally. survey is probably only set once the user picks a survey type, so if no type has been picked it is null. The call then throws before showMessage runs, and the user never sees the no-internet dialog. I will guard the validate call with a null check and keep showMessage outside the guard. Disabling the upload button until a type is chosen would also avoid the crash, but it would hide a message that is still useful.

In the photo path, the default-location branch assigns imageDetails with = while building the lat/long suffix. Any text built up before that point is thrown away. Appending with += keeps that text, so the default coordinates are only added on.

A test should open the survey, tap btn_mgovinfraupload while offline, and assert that the dialog shows nointernetlog.